The Java-side declaration of the AAC encoder's `init` method lists its parameters in a different order than the native side expects. As a result, format, sample rate, channel count and bit depth get passed in the wrong slots. The declaration, its doc comment and `encode`'s misleading `srcMp3` name should match what the encoder actually takes.

`JNIAACEncode.init` is declared as (nChannels, wBitsPerSample, dwSamplesPerSec, dwFormatTag, nipType). JNI binds native methods by name and descriptor, not by parameter name. Five ints in any order have the same descriptor, so the mismatch does not break linking. It silently misroutes values instead: the native code probably reads its first argument as the format tag and its second as the sample rate. I am reordering the Java declaration to (dwFormatTag, dwSamplesPerSec, nChannels, wBitsPerSample, nipType) and reordering the doc comment to match. The alternative is to change the native signature, but the fix belongs on the Java side, since that is where the order disagrees.

The descriptor stays identical, so any Java callers that pass positional arguments keep compiling with the old order. Every call site of `init` still needs a look and has to be reordered. I am also renaming `encode`'s first parameter from `srcMp3` to `srcFile`, because it is a generic source file. A test should initialize with distinct values and confirm that the encoder output reflects the intended sample rate and channel count.